In the event image dialog, tapping the image after it has switched to the second banner still opens the first banner's destination. Users expect a tap to go wherever the picture they see points. The tap should follow the banner whose image is currently displayed.

Right now `banner` is read once as `banners[0]` and stored in a `val`. Some click handler, which is probably the first close control since it hides itself with `it.visibility = View.GONE`, checks `banners.size >= 2`. When that holds, it shows `img_huodong_close2` and loads `banners[1].thumb` into `img_huodong` with Glide. The image click listener on `img_huodong` still calls `banner.jump(context)`, so it goes to the first banner. The comment above that listener even states that this happens. The cause is plain: the value the listener captures never changes when the image does.

The smallest fix is to make `banner` a `var` and set it to `banners[1]` in the same branch that swaps the image. The listener reads the variable when it fires, not when it is created, so it will use the new value with no other change. I could keep an index instead, but one reassignment is enough here. With a single banner the branch never runs, so the target stays `banners[0]`. I'll update the comment to match. A test should show dialog with two banners to see that a tap before the switch jumps to the first and a tap after jumps to the second, and one banner always jumps to the first.